Clickable widgets sometimes fail to show their pressed image. The state images load asynchronously and get registered in whatever order the loads finish. When the enabled image arrives before the pressed one, the enabled entry matches first while the button is held down, so the pressed look never appears. The pressed image should always win when the widget is pressed, whatever the load order.

Right now applyState adds one entry to the widget's existing stateDrawable each time a load completes: idx 0 adds the pressed bitmap under state_pressed, and idx 1 adds the enabled bitmap under state_enabled. StateListDrawable takes the first entry whose states match. A pressed button is also enabled, so if the enabled entry is already in the list, it matches before the pressed entry ever gets a chance. I can't reorder or remove entries in an existing StateListDrawable. So when the pressed bitmap arrives, I'll create a fresh StateListDrawable, add the pressed entry first, and then add the enabled and disabled entries again from widgetClkbl.enabledBitmap and disabledBitmap if those are already loaded. Enabled and disabled can still arrive later and be appended after the pressed entry, and that is fine.

Replacing the field leaves a concern. Whatever view currently shows the old stateDrawable probably needs to be pointed at the new one. I need to check where stateDrawable is attached to the view after applyState runs. The disabled branch for later idx values keeps its existing behavior.

A test should load the bitmaps in the order enabled, disabled, pressed, and check that the pressed state resolves to the pressed bitmap. It should also cover the normal order, to make sure no duplicate or missing entries show up.